Several activities set up their pull-to-refresh header's layout params, request codes and result codes with bare numbers such as -2, 4745 and 0. Comments are the only thing explaining them. The values should read as named Android or project constants so the code explains itself and stays correct if it is edited later.

In PostCommentActivity the MaterialHeader gets its layout params from a PtrFrameLayout.LayoutParams built with ViewGroup.LayoutParams.MATCH_PARENT and a literal -2. A comment above it says that -2 means WRAP_CONTENT. The value is correct. It is just opaque, and the comment has to do the work that a name should do. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. This class already uses ViewGroup for MATCH_PARENT, so it presumably needs no new import.

The same pattern repeats in the other activities, with -1/-2 in ClubMembersActivity, ClubEventsActivity, ChatActivity, NotificationActivity and ClubPostsActivity. Those files need the ViewGroup import added. The request codes 4745 and 4740 move to Constant.POP_CLUB_MEMBERS and Constant.CREATE_POST_REQUEST, and resultCode 0 becomes RESULT_CANCELED. The constant must be used at both the presentActivity call and the onActivityResult check so the two stay in sync. I expect no change in behaviour. A test would only need to confirm that the header still wraps its height and that the request-code round trips still match.